The script runner that drives the app under Robolectric has gaps. An "overlay" step can only tap a whole window drawn over other apps. It cannot aim at one view inside that window, so buttons inside an overlay cannot be reached. Each run also starts from a blank app, so a scenario that spans several runs, such as a first launch followed by a relaunch, cannot be scripted. I want an overlay step that can take an optional view id. I want a way to keep the app's files and preferences in a directory between runs. The runner's header should also say that a step on a hidden or disabled view changes nothing.

Right now the runner passes everything after "overlay" to host.overlay as a single string, the overlay's name. So there is no way to say which view inside the overlay gets the tap. I am changing Host so that overlay takes a name and an id, where the id may be null to mean a tap on the window itself. To match that, the runner splits the step into v[1] for the name and v[2] for the id when v.length is greater than 2, and passes null otherwise. Old scripts that give only a name keep working. A name containing spaces would now be cut short, but overlay names are probably simple class names like BackgroundAddDangerView, so that seems acceptable. The AntiradarServiceTest call has to change to pass null explicitly.

For persistence, the runner will accept -Ddata=DIR. I am putting the storage handling in a static Host.storage(Context, boolean) rather than in the runner, so the restore and save logic sits next to the rest of the app setup. At the end of main the runner calls Host.storage(RuntimeEnvironment.getApplication(), true), which I read as the save half. That call runs after the script loop finishes. The restore half probably runs when Host starts the app, and I still need to check that it does. Without -Ddata, the call should do nothing.

I am also rewriting the header comment. It now documents the new overlay syntax and the data directory. It also states the rule Host now follows, that a tap on a hidden or disabled view changes nothing, and words the status line as "a permission request still unanswered". A test should pin down a few things. An overlay step with and without an id should tap the right view. A run with -Ddata should find the preferences written by the run before it. A tap on a disabled view should leave the status unchanged.